The live-room UI tests press buttons by calling performClick on views directly. A real user's finger can't do that: it reaches views that are hidden, disabled, covered or still blocked by the app's tap gate. The tests should press the way a user does, so they stop passing on screens a user couldn't operate.

In this test, once the LiveNoticeLayout bar appears in the GroupChatActivity decor view, I call performClick on it and then wait for a started activity. performClick calls the listener no matter what state the view is in. That means the test can open LiveRoomActivity even if the bar is off screen or not attached. It also skips any tap gate the app puts in front of repeated clicks. The comment in LiveRoomChatTest says that gate opens again once the looper runs.

I'm switching this to AppTestKit.tap on the same view. The same swap goes into the sibling live-room tests: the anchor background, seat management, chat, muted, gift and main room tests. I keep the calls consistent rather than leaving a mix. The views lookup, the idleUntil on peekNextStartedActivity and the follow to LiveRoomActivity all stay as they are. So the test still checks that tapping the notice bar starts the live room and that flAnchorSeat is shown.